In LocalDateTime, the method that builds the shifted date-time names its time-of-day variable time_1. The numeric suffix says nothing about what the value holds, so the method is harder to read. Give it a name that says it is the time of day. Behaviour must not change.

The method adjusts time0_ by adding 86400000000000L where needed, and that constant is one day in nanoseconds. It also computes days_ and builds date_ by converting DateNumber.fromFields(my_year, my_month, my_day) + days_. Then it turns time0_ into a LocalTime through TimeNumber.toLocalTime and passes date_'s year, month and day, together with that LocalTime's hour, minute, second and nano, to of(...). The LocalTime variable is called time_1. The suffix only counts variables and makes the name look related to time0_, when it is really the time-of-day part of the result. Other classes in the project are having their counter-style names (iter_0, i_3, other_1) replaced in the same way, so this fits that cleanup.

I am renaming it to timeOfDay_. The trailing underscore matches the local naming in this method (date_, days_, time0_). This is a rename of one local variable and touches no other logic, so existing tests should still pass. It is worth checking that some test covers a negative remainder that wraps to the previous day.